In the home page list, rows that scroll back into view sometimes show stale coupon information from a different item. A row whose coupon price is set can stay hidden after its view was reused, and the embedded ticket list can keep showing another row's coupons. Every row should always display its own coupon section and ticket list.

Rows in this adapter are recycled. When binding, the code hides ll_send if coupon_price is empty, but nothing ever makes it visible again. So once a holder has shown an item without a coupon, it stays INVISIBLE for every later item bound to it, even items that have a price. The ticket sub-list has the same problem. adapter1.setmDatas is called only inside the branch where the merged total temp is greater than zero. When there is nothing to merge, the TicketAdapter keeps whatever list the previous item left on it. The old comment even describes that as the intended behavior, but it is exactly what leaks data between rows.

The fix is to set visibility explicitly both ways, with an else that sets VISIBLE. I also move setmDatas out of the temp branch so it always receives this row's coupon_issue_volist. Adding the "追加" merged entry still depends on a positive total, and I update the comment to match. A test should bind a no-coupon item and then a coupon item to the same holder, and check that the section is visible. It should also check that the ticket list matches the second item when its merged total is zero.